The face detection results are cached under an unclear type, `c.e.d.n.b.e.a_2`, whose bounding box is read through a bare field `a`. The callbacks cast a raw `Object` to a list of that type. The code should use the ML Kit face type and its bounding-box accessor instead, so it is readable and type-checked.

Right now `FilterRepository.selectedFaceResult` is declared as `c.e.d.n.b.e.a_2`, and every reader reaches the face rectangle through its field `a`. Those readers include `EditorActivity1`, `MaskImageResultCallback` and the tests. The detection callbacks implement a raw `OnSuccessListener` and do an unchecked cast of `Object` to a list of that class. This is hard to read and hides type errors. I'm switching the cached field to `FirebaseVisionFace` and reading `getBoundingBox()`. I'm also making `Camera1FaceDetectCallback` and `CameraFaceMaskCallback` implement `OnSuccessListener<List<FirebaseVisionFace>>`, which removes the cast. The rectangle math in the editor stays the same. Only the access path changes.

In this test, the setup builds the cached face directly from a `Rect(60, 30, 140, 130)`. It needs to construct `FirebaseVisionFace` that way. I still need to check that this constructor exists or is available in the test classpath. `MaskCameraTest` should assert the same rectangle through `getBoundingBox()`. That pins down that detection still stores the first face's box unchanged.